The binary reader offers a helper whose name says it reads an unsigned 32-bit integer, but every caller stores the result in a plain Java int. That name suggests a range the callers never get. Values with the high bit set still come back negative. The face, node, binding, attribute and property-table readers should all read these four-byte fields through one honestly named signed-int read, so the code states what it really returns. Parsing of existing files must not change.

In this face table reader, the face count for scale below 10.0 and every per-face index in both scale branches go through BinaryReader.readUnsignedInt, and each result lands in an int. At scale 10.0 and above the count is read with readUnsignedLong and checked against Integer.MAX_VALUE. That shows how a real unsigned value needs handling: widen it, then range-check it. The 32-bit path does neither, so calling it "unsigned" only misleads anyone reading the code. The same misleading call shows up in the node list, binding set, attribute list and property readers, and probably elsewhere too. IntegerPropertyAtomElement already calls BinaryReader.readInt for its count, so the signed read exists and is the natural single spelling.

I'd rather switch every caller to readInt than widen the results to long with range checks. Adding checks would change behaviour for odd inputs, and the point here is to change no parse results. That only holds if readUnsignedInt and readInt consume the same four bytes in the same byte order and yield the same bit pattern. I still need to confirm that in BinaryReader before relying on it. In ShapeData I also plan to switch readVersion to readShort, which needs the same check that the two read the same width. Once no callers remain, the old helpers can probably go.

The edge case is a stored word with the high bit set. It decodes to a negative int either way, so numFaces or another array size would still fail at allocation, and the node-count loop in PropertyNodeTable still runs zero times. A test should feed known byte sequences, including 0xFFFFFFFF, through each affected reader and pin the exact decoded values and buffer positions, so the rename is proven neutral.